The bottom navigation bar composable is called `drawNavIcon`, and its parameters are `navItem` and `valueOf`. These names suggest it draws a single icon and returns a value. In fact it renders the whole navigation bar, highlights the current destination and reports taps. Please rename the function and its parameters so readers and callers can tell what it does without opening it. Behaviour should stay exactly the same.

Today `drawNavIcon(navItem, valueOf)` builds a `NavigationBar` over every entry in `navItems`. It marks an item selected when its `destination` equals `navItem`. On a tap it calls `valueOf` with that destination, but only when the item is not already selected. The logic is fine; only the names mislead. "drawNavIcon" points at one icon, and it breaks the capitalised-noun convention for composables. "valueOf" reads like an enum lookup, not a navigation callback. I'll rename it to `BottomNavBar(current, onNavigate)`, which follows the usual Compose pattern of a state parameter plus an `on…` event lambda. I'll also update the KDoc so its bracketed references point at the new parameter names.

Other composables in the app are getting the same treatment in parallel, for example `themedContent`'s parameters becoming `themeMode` and `content`, and the permission card's parameters becoming `serviceEnabled` and `onEnableService`. So this rename only needs to stay consistent in style with those. The one caller in `appRoot` passes `top` and a trailing lambda that clears `backStack` and pushes the destination. Only the name at that call site changes, because the lambda is trailing and `top` is passed positionally. I still need to search the project for any other references, such as previews or tests. A test, if one exists, should check that tapping an unselected item calls `onNavigate` with its destination and that tapping the selected item does nothing.